When the ad config server sends back a broken body, says Success is not true, or fails with a server error, the splash screen should tell the user. It should show the "Something went Wrong !!!!" dialog, store no ad IDs and not move on to the next screen. Today the check for this case only looks for a log line. It never confirms that the user sees anything, and it does not cover a server error at all. A splash that hangs silently on a bad answer leaves the user with no way to know what happened.

The splash test feeds each bad answer through a local HttpServer used as the HTTP proxy. It then waits for a "TAG" log entry reading "onResponse: " plus the answer. After that it idles three seconds and asserts two things: no next activity was started, and the stored banner ID is empty. Waiting on a log line ties the test to a debug message rather than to behaviour. It proves only that the response arrived, not that the user was told anything. There is also no server-error case, and the handler calls body[0].length(), so it cannot serve an empty error response.

I want the test to wait for what the user actually sees: an alert dialog whose title is "Something went Wrong !!!!". That gives all three failures one observable outcome. The tail of the test stays as it is: idle, no next activity, and an empty banner ID. The ShadowLog import goes away once nothing uses it.

For the server error I add a null entry to the answers loop and let the handler treat null as "respond 500 with an empty body". Otherwise it responds 200 with the text. I size the response from the byte array rather than the string length, so the header and the written bytes always match. Because each pass creates a new SplashActivity in the same test, I call ShadowAlertDialog.reset() before building the activity. Otherwise getLatestAlertDialog could return the dialog from the previous pass and the wait would succeed too early.

The production side still needs a look. I have to confirm that the splash shows this dialog on a malformed body, on Success not true, and on an HTTP error. The error callback may not reach the dialog today, and would then need to. The test should pin down three things for each of the three answers: the dialog appears within the wait, its title matches exactly, and nothing is stored and no navigation happens.